When printing the time-card report, a failure while the report is being built leaves the filter changed. The temporarily set registro value stays, and a model added only for printing is not removed. The filter should always go back to its prior state, whether the build succeeds or fails.

Right now the method saves `model.getValue()` into `registroParam` and may set a different value. When a worker is open in maintenance, it also adds the model to `contoller.getFilterEntity().getModels()`. Then it builds the report, computes `fileNameHex` and calls `cartaoPontoMB.setStateAsShowReport()`. Only after all of that does it restore the value and, when `removeModel` is set, remove the model. The existing comment already admits this: if buildReport throws, the cleanup is skipped and the filter keeps the altered state for the next search.

I'll wrap everything after the saved value in try/finally and move the restore and removal into the finally block, so they run on both paths. An exception still propagates as before, so callers see the same error. I'm not catching it here, because swallowing it would hide the failure. The try has to start after `registroParam` is captured, so the finally always has a value to put back. `removeModel` must also be declared before the try, otherwise the finally can't read it. I need to check that this holds.

A test should make buildReport throw and then assert two things: the model's value equals the original, and the filter's models no longer contain an added model.